The class that carries the swipe/ICC service driver into the post-card-detection work is named `Logger2`. The task that activates a contactless card stores it in a field called `logger`. Neither one logs anything. They only hold a `NativeSwipeICCServiceDriver`, which `AbortIccTask` and the RF card activation task reach through. Every call site reads as `logger.driver...`, which suggests logging where there is none and makes this path harder to follow. I want the holder and the field named for what they are. Behaviour must stay exactly as it is.

Today `RfCardActivateTask` takes a `Logger2` and a `DeviceServiceConnector`. It keeps the first in a field named `logger`, and everything it does apart from getting the reader and the device id goes through `logger.driver`. That covers reading `cardState` to choose the card type passed to `rfCardReader.activate`, writing `lastError`, `cardSlot` and `emvHandler`, and reaching `serialNo`, `transactionIntent`, `serviceManager`, `notifyLastEMVData` and `delegate`. `Logger2` itself is only a final `driver` field set in its constructor, and `AbortIccTask` extends it. So the name is the whole problem. The type describes logging, while its only job is to hand the driver to the code that runs after a contactless card comes into the field.

I'll rename `Logger2` to `DriverHolder` and rename the field and constructor parameter in `RfCardActivateTask` to `owner`. `AbortIccTask` then extends `DriverHolder`, and its constructor still just passes the driver to `super`. I thought about dropping the holder from `RfCardActivateTask` and passing `NativeSwipeICCServiceDriver` straight in, since the task only ever reads `.driver`. That would change the constructor's signature and what callers hand it. Whoever builds the task, probably `AbortIccTask` passing itself, would need to change too. A pure rename keeps the shape of every call intact and keeps this step reviewable as behaviour-free. Flattening the indirection can be a separate decision.

Nothing in the control flow moves. The switch on `cardState` still sends any value outside 1 to 4 to the default branch. That branch reports `ErrorCode.UNKNOWN` with the "不支持该卡片，请使用银行卡" message and returns before activation. State 3 still reports an error only when activation fails, and a successful activation ends there. Other states still read the device id, set `cardSlot` to `CardMode.CARD_RF` before calling `getEmvL2Handler`, and build the EMV intent with `authData` first and the transaction extras after it. From there the code calls `onStartPboc` on success. On failure it replays the last EMV data via `notifyLastEMVData` when `hasPendingTransaction` is set, and otherwise aborts and reports `DEVICE_BUSY`. The existing comments stay accurate because they talk about the driver's state, not the holder's name.

Other places still need a look. Any code that constructs `RfCardActivateTask` or refers to `Logger2` by name must be updated, since the old type will no longer exist. Because `AbortIccTask` is a subclass, anything passing it where a `Logger2` was expected should compile unchanged once the parameter type is `DriverHolder`. Javadoc or comments elsewhere that mention `Logger2` should be brought along. Since everything sits in `com.landicorp.android.umsapi` with package-private visibility, the reach should be limited to that package. The file holding the class moves with the rename, because Java needs the name and file to match.

Reflection or string references to the old class name could break without a compile error. That is unlikely for a package-private helper but worth a quick search. Field names in the serialized or logged state are not involved, because neither class is serialized.

A test should pin down that observable behaviour is identical across the rename. Given a driver with `cardState` of 1, 2 or 4, a stubbed reader that activates, and an EMV handler whose `startProcess` returns true, `onStartPboc` is called and `cardSlot` equals `CardMode.CARD_RF`. With `cardState` 3 and a failed activation, the gas-card error message is delivered, and with a successful activation no EMV handler is requested. An out-of-range state yields the "unsupported card" error with no call to `activate`. When `startProcess` fails, the pending-transaction flag decides between `notifyLastEMVData` and `abortProcess` plus the `DEVICE_BUSY` error. These tests go through `DriverHolder` only as a constructor argument, so they also confirm the new type is wired through.